The default dialog helper no longer builds against the current dialog library and context provider. The factory interface it implements has moved to a different package. Its hook for building a dialog has a different name and signature, and it now also asks for a default layout. The message dialog is configured through setter methods rather than properties, and the application context is read under a different name. Some callers also reach the helper as `DefaultDialogHelper.instance` and call `DefaultDialogHelper.toast(context, message)`. The helper needs to compile and keep showing its one- and two-button message dialogs exactly as it does today.

Right now `DefaultDialogHelper` implements `dialogbase.DialogFactory`. Its one-button and two-button wrappers forward to `showDialogWithOneButton` and `showDialogWithTwoButtons` with the arguments `title`, `onOk`, `cancelListener` and `okListener`. It overrides `showDialog` to build a `MessageDialog` by assigning Kotlin properties such as `layoutRes`, `width` and `positiveListener`, then wraps it in a `CommonDialog`. The cancel and ok text fallbacks read resources through `JiujiContextProvider.app()`. All of these are names the libraries no longer provide in this form, so the file fails to compile rather than misbehaving at runtime.

The factory now comes from `app.dialog8.DialogFactory`. There, the build hook is `createDialog`, a `getDefaultLayoutId()` is expected, and the helpers take `titleOrMessage`, `okCallback` and `cancelCallback`. I will keep the public wrapper signatures of this object unchanged and only rename the named arguments at the forwarding call sites, so callers of the wrappers are unaffected. For the default layout I return `R.layout.dialog_default_message`, which is probably the layout the factory used implicitly before; that is worth a quick check. The context lookups become `JiujiContextProvider.getApplication()`, matching what `ProcessUtils` is moving to.

The `MessageDialog` configuration turns into explicit setter calls: `setLayoutRes`, `setPositiveTextColor`, `setWidth`, `setBackgroundTransparent`, `setTitle`, `setMessage` and the negative and positive text and listener setters. The `InputDialogHelper` code is making the same switch on `InputDialogFragment`. The logic must not shift while I do this. The width is still the screen width times `dialog_width_percent` clamped to 0..100, divided by 100 and truncated to an int. With a null or empty message, `titleOrMessage` goes into the message and no title is set. With a non-empty message, it becomes the title. The one place I have to be careful is the width expression, because wrapping it in a call moves the closing parenthesis and could easily swallow the `/ 100.0f` or the `toInt()` into the wrong scope.

Two small additions serve callers. One is a `@JvmStatic` `instance` property that returns the object itself, for call sites that reach it as `DefaultDialogHelper.instance`, presumably Java code or code written against a class-style singleton. The other is a `@JvmStatic toast(context, message)` that shows a short toast and does nothing when the context is null or the message is null or empty. I considered making callers use `Toast.makeText` directly, as `ImBridge` now does, but a single guarded entry point avoids scattering the null and empty checks around. The `@JvmStatic` annotations keep both reachable from Java without going through `INSTANCE`.

Other call sites probably need the same treatment. Anything that overrides or calls `showDialog` on the factory, or assigns `MessageDialog` properties directly, will break the same way. I also need to check that `createDialog` here matches the new interface's parameter list exactly, including `positiveTextColor` and the listener types, because the parameters past `titleOrMessage` are not something I am changing.

Tests should pin down the title and message split for a null message, an empty message and a non-empty one. They should cover the fallback of `getCancelText` and `getOkText` to the string resources when the overrides are empty, and that a set override wins. On a known screen width they should check that the computed dialog width honours the clamp. For `toast`, a null context, a null message and an empty message should show nothing, and `instance` should be the object itself.